The session accessors have misleading names that hide what they actually read. The population eligibility check in SessionNavigator looks as if it compares against "event ids", but the values are eligible customers segmentations. The accessors should be renamed to match the preferences they wrap, so callers and comments say what really happens.

In the client-info success callback, SessionNavigator gets the list it checks population ids against from AppSession.getEventIds. That accessor only passes a preference through, and its name does not match the value it returns. Across AppSession, names like isTestMode or isBiometricEnabled are also unrelated to the preferences they wrap, which makes eligibility logic like this hard to reason about. I am renaming the accessors to the names of their backing preferences rather than adding aliases beside the old names. Aliases would leave two names for the same value. Direct renames also make the compiler flag every caller.

Here the only change is calling getEligibleCustomersSegmentations and rewording the comment. The behaviour stays the same: a null list becomes empty, nothing matches, and code 5 is reported. MatchListActivity's isPopulationEligible and the other callers of the renamed accessors need the same update. A test should confirm that a matching population id still passes and that a null list still yields code 5.